The screens and handlers read sound entries by names the sound model does not have: soundResId, nameRes, type, mode, premium and others. As a result that code cannot use the model. Each of those names should resolve to the matching existing field, so that code works without reshaping the model.

Today the sound model is a plain data class. Its constructor fields are isPremium, soundType, location, status, name and decisionSoundType, and those are the only names it answers to. The calling code expects many other names for the same data. Renaming the constructor fields would break every existing caller and the named-argument construction sites. It would also change the parameter names of copy. So I'd rather add read-only computed properties in a class body that forward to the existing fields. Declared with only a get(), they sit outside the primary constructor. That keeps equals, hashCode, toString and copy exactly as they are.

Because each alias is a getter, it always shows the current value of the mutable var, even after the field is reassigned. The aliases for name and decisionSoundType stay nullable. Some mappings look odd, such as icon and enabled returning isPremium. I should still check that each caller really means the field it lands on. The same forwarding approach fits the speed, percentage and language enums. A test should check that every alias returns its field after mutation, and that equality and copy ignore the aliases.